Several methods in the URL menu view store a value in a local variable that is used exactly once and never read again: the grid font, the theme font lookup, and the nav-back command. Sibling classes repeat the same pattern. This adds noise and makes short methods harder to scan. The methods should return or pass the expression directly, with no change in behaviour.

Today URLSAMenuView does three things through one-use locals. While setting up the grid it puts getMenuGridViewUIFont() into `font` and then calls setUIFont with it. getMenuGridViewUIFont stores ThemeManager.getInstance().getFont(2) in `font` and returns it. onBackClicked builds a UrlCommand for NAV_BACK, holds it in `command`, and passes it to CommandBus.dispatchCommand. None of these variables is read again, reassigned or used for logging, so inlining each one keeps the same calls in the same order. Java evaluates arguments before the call, so every side effect stays exactly where it was. I am keeping getMenuGridViewUIFont as a protected method and not folding the getFont(2) call into the grid setup, because subclasses may override it as a hook.

The same cleanup is going into related classes such as UrlSaMenuPage, URLSASubView and the settings pages, so the codebase stays consistent. Nothing behaves differently, so no new test is needed. The existing behaviour to keep covered is that the back action still dispatches NAV_BACK, the grid still gets font 2, and everything still compiles. The TextStyle import is probably still needed because the method returns that type.